In ReqChatCorrelationActivity, the face/emoji panel gets hidden in two ways: tapping the text input while the panel is open, or pressing back while it is open. Neither leaves any record. The activity should track how often the panel is dismissed in these cases, in the same way as the other chat screens.

Right now the edit_input click case checks facePanel.isShown() and hides the panel with a brace-less if. It then always shows sendButton and faceButton and hides voiceButton. The back handling does something similar. If facePanel is not null and is shown, it sets the panel to GONE. Otherwise it calls finish(). Neither path counts the dismissal. I want to increment panelToggleCount only when the panel was actually visible and gets hidden.

The brace-less if has to become a block, or the increment would run on every tap of the input. The counter should not move when back calls finish(), or when the input is tapped with the panel already hidden. ResultListActivity and ChatActivity get the same treatment, so the screens stay consistent. The panelToggleCount field probably needs declaring in this class. A test should check that the count goes up by one on each real hide and stays the same otherwise.